The generated Parcelable wrappers, such as the one for `Methods`, depend on an identity-tracking helper imported from a package named `unnamed`. It is unclear what that package is. It is probably not part of the Parceler runtime the app ships with, so these classes cannot be relied on to compile or link. The wrappers should use the identity-tracking support that the Parceler runtime provides. Parcel round-trips must keep working as they do today: repeated references should come back as the same instance, and construction cycles should still fail with the existing error.

Today `write` asks the helper for an id with `getId`. If the result is not -1, it writes just that int; otherwise it goes on to serialize the object. `read` takes an int and checks `contains`. If `isPending` is true, it throws `ParcelerRuntimeException` with the instance-loop message. If the entry exists and is not pending, it returns the cached object via `get`. Otherwise it takes `nextId`, constructs the object, calls `put`, and reads the fields. All of that logic is sound; the problem is only the dependency. The helper lives in `unnamed`, whose origin is unclear, while `ParcelerRuntimeException` and `ParcelWrapper` already come from `org.parceler`.

I'll switch to `org.parceler.IdentityCollection` and map the calls one to one. `getId` becomes `getKey`, `contains` becomes `containsKey`, `isPending` becomes `isReserved` and `nextId` becomes `reserve`, while `put` and `get` stay as they are. I could instead add a small `IdentityMap` class to keep these files untouched. That would copy runtime behaviour into a second place that must be kept in step, so I'd rather point at the runtime class. I'll keep the parameter name `identityMap` to keep the edit narrow. Several things still need a look in `IdentityCollection`. `getKey` must return -1 for an unseen object, since the sentinel check relies on it. `reserve` must mark the slot so that `isReserved` is true until `put` fills it, and `put` must clear that state. Cycle detection depends on this ordering.

The same edit has to go into every generated `$$Parcelable` class, such as `MusicCreateStoryVo$$Parcelable`. Any nested `read`/`write` calls that pass the collection along must then agree on the type. Tests should cover three cases. A round-trip must preserve field values. Two references to one instance must come back as the same object. A construction cycle through `@ParcelConstructor` must still throw `ParcelerRuntimeException`.